The mail model and task classes build equals and hashCode on the project's own utility helpers (ObjectUtils, NetworkUtils). These are general helpers for null-safe equality and hashing, and the JDK already has them. Mail code should rely on standard Java for this so that the identity logic stays simple and does not depend on those helper classes.

MailAttachmentTask decides equality from mail and fileInfo and checks them with ObjectUtils.equal. Its hashCode hashes the same two fields through ObjectUtils.hash. The sibling model classes FileInfo, MailDO, MailboxConfigDO and MailExtId do the same job with NetworkUtils. All of this is plain null-safe comparison and varargs hashing, which java.util.Objects already provides. I swap equal for Objects.equals and hash for Objects.hash, and I keep each class's choice of fields exactly as it is.

The contract that matters is that equals and hashCode cover the same fields. The comment in hashCode says so, and I keep that. Objects.hash(new Object[]{mail, fileInfo}) passes the array as the varargs parameter. It does not wrap it, so the hash still covers both fields. The hash number may differ from what the old helper produced. That is harmless as long as no hash values are persisted, which I should confirm. A test should assert that two tasks with equal mail and fileInfo, including null fields, are equal and share a hashCode, and that a task differing in either field is not equal.